After switching from dark mode back to a light theme, the loading error screen keeps its white message text and tinted error icon. Both error messages and the icon should return to their normal light-theme look so the screen stays readable and consistent.

Right now the theme-applying code in LoadingErrorHandler sets the background, then only acts when the theme is a DarkThemeSettings. In that case it sets message and favoritesErrorMessage to white and puts a SRC_IN color filter on the error_icon. Otherwise it does nothing, on the assumption that the layout's own colors are still in place. That only holds on first inflation. Once dark mode has been applied and the user switches back, the white text and the filter stay on views that now sit on a light background.

I could re-inflate the view or store the original colors. An explicit else branch is simpler. It sets both text views to R.color.text_primary and calls clearColorFilter on the icon. This is probably what the layout uses, but I should confirm text_primary matches the layout's default text color. A test should go dark and then back to light, and check that the text color is restored and the icon has no color filter.